When the home screen's view is torn down, for example when the user opens a live match and later comes back, the old view's news slider and banner keep auto-advancing pagers that are gone. They should stop once that view is destroyed, and only the fresh view should run its own.

Right now HomeFragment starts two auto-advances in onCreateView: a sliderTimer and a bannerRunnable posted on bannerHandler. Nothing stops them when the view goes away, so they keep moving the left view's pagers and pile up with each recreated view. The fix belongs in onDestroyView, where I cancel sliderTimer and remove bannerRunnable from bannerHandler. Both fields can be null if onCreateView never got that far, so I guard each call. A cancelled Timer cannot be reused, so I still need to check that onCreateView builds a new one each time.

The items list is a field that outlives the view. Clearing it in place probably also empties the data under the old view's slider adapter, so I give each view a new ArrayList instead. A test should grab the timer and runnable, go to a live match, and check that the timer rejects a schedule with IllegalStateException and that the handler no longer holds the runnable.